The history test that covers a subscription payment followed by its refund is fragile. It reuses one fixed purchase token on every run, and the test backend is never told that the purchase was paid. Its final check reads an internal refreshing flag, not what the user sees. I want the test to use a purchase that is its own and set up properly, and to confirm that the "Refreshing..." header has actually gone away after the refresh.

The test signs up, redeems a voucher, then sends an offline payment and an offline refund for the same purchase token. That token is the literal "ptoken1" today. If the fake backend keeps state between runs or tests, a second use of that token can collide with an earlier one. The payment also goes out without the backend first knowing the purchase was paid, so the history rows the test counts may depend on that missing setup. I plan to build a fresh token from "ptoken" plus System.nanoTime(), register it through the AppRunner helper that marks it paid, and pass that same token to both OfflinePaymentToserver and OfflineRefundSubscriptiontoServer. The refund has to refer to the exact purchase that was paid.

For the refresh, list.isRefreshing() only reports a flag. What the user sees is the first adapter row, a header whose first child shows "Refreshing...". So I'll take getView(0) from the list's adapter, cast it to ViewGroup, and assert that child 0 is View.GONE. The existing checks that there are four rows and that the top row is the BONUS50 voucher with 50 points stay as they are.